When compareObject in MSSObjectLinkCompare is given a partner of a different compare type, it throws ClassCastException while building the results. The guarded cast further down never gets a chance to return the empty results. Such a mismatched pair should get the empty, already registered results instead of an exception, consistent with the other compare classes.

Right now the results are built with getOriginalObject() on o after casting o to MSSObjectLinkCompare. That cast is unguarded. If o belongs to another ICompare subclass, it throws there, before refMap.put and before the try block. The comment at the guarded cast claims that cast cannot fail because the same cast already ran. That is true, but it also makes the catch dead code. The fix is to call getOriginalObject() directly on o, since it is available through ICompare and needs no cast. The cast inside the try then becomes the only place that checks the type, and the catch becomes reachable.

I prefer this to wrapping the first cast in another try. The existing guard already does the job, and the same pattern is being applied across the sibling compare classes. With the new order, a mismatched pair now gets registered in refMap before the early return. I'll rewrite the stale comment. A test should pass a compare object of a different type and check that compareObject returns the empty results without throwing.